In the score mall list, if a load-more request fails, the next attempt asks for the page after the one that failed. That page's items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In ScoreMallPresenter, a refresh sets pageNumber to 1, and a load-more increments pageNumber before sending the request. The onFailure callback only calls showError, so a failed load-more leaves the counter one ahead. The next scroll then asks for the page after the missing one. The existing comment even says so. I could move the increment into onSuccess, but the request itself is built from pageNumber. Moving it would mean passing pageNumber + 1 and keeping two sources of truth. Decrementing in onFailure when !isRefresh is a smaller change, and I'm applying the same shape to the other paged presenters, including FindPresenter's second counter, pNumber.

A refresh failure needs nothing extra, because the counter is already 1. Overlapping load-more calls are still not guarded, so rolling back one failure can misalign a request that is still in flight. The comment also has to change so it describes the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNumber at 1.